When there are no mission logs, the mission logs screen should show the empty-logs alert, but it vanishes at once. The alert needs to stay up so users can see that there are no logs to show.

In its init block, MissionLogsViewModel starts loadTable with a plain viewModelScope.launch. That scope probably uses Dispatchers.Main.immediate, so loadTable starts running during construction. It can therefore publish the empty-logs alert before the screen has started. According to the intended comment, the screen's start-time alert-spec collector then hides that alert at once. The cause is ordering: the load finishes too early relative to the screen lifecycle.

I'll launch with Dispatchers.Main instead. That posts the coroutine to the main looper, so it runs after the current frame, including the screen's start. This is a smaller change than reworking the collector or adding a lifecycle hook. FlightLogsViewModel gets the same dispatch, because there loadTable must read missionUUID only after handleIntent sets it. A test should check that with no logs, the empty-logs alert is still visible after the screen starts.